The building-edit contract names its parameters misleadingly. The view method that delivers a BuildingEditBean calls it buildingFloorDetailBean. So do the success callbacks that receive a plain BaseResponse for validation, update and delete. The save method calls its AddBuildingBean argument buildingEditBean. Anyone reading or maintaining this code, or the view classes that implement its interface, gets a false idea of what each value holds. Each parameter should be named after its actual type. Behaviour, signatures and callers must stay exactly as they are. This is a naming cleanup only.

The edit-building contract works like this. The presenter fetches a BuildingEditBean and passes it to getView().getBuildingDetail. validateDeleteBuildProperty returns a BaseResponse, and the presenter forwards it to getValidateResult along with the adapter and item. saveBuilding serialises an AddBuildingBean with Gson into a UTF-8 JSON body for updateBuilding. delBuilding reports through updateBuildingResult, the same callback saveBuilding uses. The logic is fine, but the parameter names don't match it. Almost every BaseResponse is called buildingFloorDetailBean. The edit bean in the view interface has that name too. The AddBuildingBean in saveBuilding is called buildingEditBean, which is the name of a different type used elsewhere in this same file.

These names were probably copied from a floor-detail screen and never adjusted. The saveBuilding one is the most misleading. A reader would likely assume the edit bean fetched by getBuilding is sent back as-is, when the request actually carries an AddBuildingBean. I'll rename by type. The edit bean becomes buildingEditBean. Each response becomes baseResponse, which is the name getValidateResult already uses in the interface. The save argument becomes addBuildingBean. Some of the nearby contracts have the same problem with departureBean, so I'll apply the same naming approach there to keep things consistent.

I considered going further. One option is to make delBuilding report through its own callback instead of updateBuildingResult. Another is to tidy the anonymous BaseObserver bodies. Both would change the interface, or how the views handle results, and that is beyond what I want here. Renaming parameters in Java doesn't affect callers or overriding implementations, because only the types and order are part of the signature. That keeps the change contained to the contract files. Implementing views can keep their own parameter names. I could rename those in a follow-up, but nothing forces it.

There are a few edge cases to check. Each rename inside an anonymous observer must not shadow a field or outer variable that the body still needs. In the validation callback, baseQuickAdapter and p come from the enclosing method, so renaming the response to baseResponse has to leave those references intact. In saveBuilding, the local Gson, the string and the body are separate names, so addBuildingBean doesn't collide with any of them. I also need to confirm that the Javadoc on these methods doesn't mention the old names.

No behaviour changes, so no new test logic is needed. The project should still compile. Any existing tests of these presenters should still pass unchanged. They should show that getBuilding, validation, save and delete each forward the server's result to the same view callback as before. They should also show that saveBuilding still serialises the AddBuildingBean it receives.